Several local variables and parameters in the article-loading code have names that don't fit what they hold. `tmp` is used for the audio info object, and `arrayListResult` is used for a result that is not a list. The same kind of misnaming shows up in sibling classes. We want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In LoadArticleTask the parsing step reads `element.getJSONObject("audio_info")` into a variable called `tmp`. It then builds `article.audioUrl` from its "audio" field and `article.date` from "public_at". `onPostExecute` takes an `AContext` but calls the parameter `arrayListResult`, which suggests a list it never is. I'll rename them to `audioInfo` and `result`. The code already makes these names natural: the JSON key is "audio_info", and `result` matches what the type actually is. Nothing else changes. The try/catch still logs through `Logger.error`. The null check still guards both assignments. The super call still receives the same value.

This is a naming cleanup, so I'll do it consistently across the related files at the same time. That covers LoadArticleDetailTask's `onPostExecute`, `loadNews` params, `newInstance(position)`, `getMd5String(text)`, `getSortedItems(categoryCode)`, and `bitmap` in DownloadImageTask. Since Java callers bind arguments by position, renaming parameters doesn't affect callers. Behaviour should stay exactly the same. The existing tests on audio URL and date parsing, and on onPostExecute dismissing the dialog, should pass without edits. A compile check is the main thing to confirm.